The onboarding text updater still extends a continuation base class and uses placeholder imports for its function interface, Unit and null checks, unlike the standard Kotlin types used elsewhere. It should match the sibling callbacks so it compiles and is readable.

OnboardingTextUpdater is a one-argument callback that applies a page's title, description and image to the fragment's content binding. Right now it extends ContinuationBase and imports Function1, Intrinsics and Unit from generic packages such as functions, internal and core. That is misleading: it is not a suspend continuation, just a lambda. The sibling callbacks in the onboarding package and under app.permission are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and runtime.Intrinsics, so this class has to move with them or it will probably stop compiling once the old types are gone.

I am only switching the superclass and the imports. The fields and constructor stay as they are. I still need to confirm that the constructor's arity argument suits Lambda and that invoke returns Unit.INSTANCE after the new import. A test should check that invoking it with an Activity sets the binding's text and image and returns Unit.INSTANCE.